The checked exception that is thrown when a response body cannot be formatted is called ApiException2. The name says nothing about what went wrong. Every catch site in the fragments and error handlers reads as if it handles some second, unspecified API error, not an unreadable response body. Developers have to open the class's doc comment to learn its meaning. The exception should carry a name that states it means an invalid response, so call sites explain themselves.

Right now ApiResponse.getBody runs extra formatting on bodies that implement ExtraFormattable. If that raises ExtraFormattingException, it wraps the failure in ApiException2, a subclass of ApiException. In this sign-up fragment there are two catches. One is around reading the ErrorResponse errors map for field validation. The other is around saving the Session after a successful sign-up. Both log and show the generic "response invalid" dialog. The behaviour is fine. Only the name is the problem. I'll rename the class to InvalidResponseException, which matches its documented meaning, and keep its constructor and its ApiException parent. I'm not adding a new type and deprecating the old one, because that would leave two names for one condition. A plain rename is enough.

Because it is a checked exception declared on getBody, every importer has to switch together or the build breaks. That covers this fragment's import and its two catch clauses, plus the explanatory comment that names the exception. It also covers the four network error handlers, ApiResponse itself, and the other fragments. One of those has a local variable named after the old class, apiException2, and it should be renamed as well. Further files probably reference it too, so I'll search the project for any leftover ApiException2. Nothing at runtime changes, so no new test is needed. A compile plus existing tests should still show a formatting failure in getBody surfacing as the renamed exception.